The verify-human result screen still imports UserSession, ApiUrls, MainHandler and a lazy-init helper from packages the project is moving away from. Each screen currently pulls the same helpers from a different place. It should use the shared locations the sibling verification and WeChat screens are moving to, so the codebase stays consistent.

GirlGuideVerifyHumanResultActivity imports UserSession from ext.app.base.user, ApiUrls from app.config.wechat, MainHandler from support.kit.core.thread, and it builds its ButtonTextBinding with lazyInit from ext.app.main.util.delegate. The related files (GirlGuideVerifyHumanActivity, NewUserRedEnvelopeDialog, the WeChat bind screen, the call signalling code) are being moved to app.user.UserSession, e.i0.app.config.ApiUrls, executor.MainHandler and app.util.ext.createLazy. I want this activity on the same imports. I am only switching imports and not adding shims, because the other screens are dropping the old paths as well.

The call sites themselves stay the same. The binding delegate only changes from lazyInit to createLazy. I still need to check that createLazy accepts a plain inflate lambda with the same lazy semantics. I also need to check that the new UserSession, ApiUrls and MainHandler expose the members this class uses. A test should confirm that the activity still inflates its binding once and that the result screen renders and handles WechatWithdrawDialogEvent as before.